This channel video list adapter still points at analytics classes under their old names. It imports the tracker from a bare `analytics` package instead of `app.analytics`. For home ("focus") events it uses a generically named singleton option, while the rest of the app has moved to a single, clearly named home option. The adapter needs to build against the reorganised analytics package. Its home-channel events (item clicks, promotion select/view, hot-topic clicks, news-tag clicks) should carry the same home option the other screens use, so home analytics report consistently.

Right now the adapter resolves `AnalyticsTracker` from a top-level `analytics` package, even though every other analytics type it uses (`AppSection`, `EventAction`, `EventCategory`, `NewsChannelIndex`, `CateEventAppNews`, `VideoEventAppNews`) comes from `app.analytics`. The sibling files already import the tracker from `app.analytics`. For the home feed, the adapter picks `SingletonOptionV0.INSTANCE` as the tracker option. It does this when the category is "focus", and it also passes it as the option argument to `trackAdEvent` and `trackTermEvent` for the select_promotion, view_promotion, click_hottopic and click_newstag events.

The need comes from the analytics package being reorganised around descriptive option names. In the page-change listener, the home screen_view event moves from `HomeEventOption` to `HomeOption`. In `ChannelListAdapter`, the same "focus" branches and promotion calls move from `SingletonOptionV0` to `HomeOption`. If this adapter keeps the old import path and the old option type, it probably stops compiling once those names go away. Even if they linger, home events from this screen would carry a different option object than the screen_view event from the listener. That splits what should be one home_event stream.

I could keep `SingletonOptionV0` around as a thin alias, or subclass the new option under the old name, and leave this file alone. I'd rather not. It leaves two names for one concept, and the unclear name would keep being copied. `ChannelListAdapter` has essentially the same code and is getting the direct rename, so this adapter should match it line for line. The fix is to change the tracker import to `app.analytics.AnalyticsTracker`, swap the option import, and replace each `SingletonOptionV0.INSTANCE` with `HomeOption.INSTANCE`.

The scope has to stay narrow. Only the "focus" paths change. The `cate.equals("video")` branch still uses `EventCategory.video_event`. The else branches still build a fresh `CateEventAppNews` from `NewsGlobals.appVersionName` and `NewsGlobals.lastCategoryName`. The argument order of the `trackAdEvent` calls has to stay exactly as it is: the eight nulls, or the headline and seven nulls, then the URL, then the "acme首頁_頭條下方" label. The one-for-one swap keeps the option in the same slot. The `MainActivity` instance check and the `pendingItem` null check in front of the promotion events also stay as they are. So does the `NewsGlobals.trackingEnabled = false` side effect after the news-tag click.

Beyond this file, I still need to check that nothing else in the project imports `analytics.AnalyticsTracker` or references `SingletonOptionV0`. I also need to confirm that `HomeOption` is accepted wherever the old option was, meaning it fits the same parameter and the `tracker` variable type. Other files in the same sweep are switching names like `DrawerCategory`, `SearchPage` and `MemberPage`. Those don't touch this adapter, but a full build should confirm no stale references remain.

A test should pin down the option chosen per category. For "focus", the tracker passed along should be the same `HomeOption.INSTANCE` that the page-change listener sends with the home screen_view. For any other category, it should be a `CateEventAppNews` built from the current globals. For promotion clicks and views from `MainActivity` with a pending item, the event should carry home_event, the home option, the item URL and the placement label. For hot-topic and news-tag clicks, the headline or tag name should still land in the same argument as before.